MoonPhaseComputer still registers with the subscription hub through the old generic subscriber hook and reads the hub's old subscriber list. The hub now has a dedicated settings-listener registration and a named list of value subscribers. The class should go through those, so it keeps getting settings notifications and its phase updates still reach every value subscriber.

Right now MoonPhaseComputer implements ValueSubscriber. In its constructor it registers itself through hub.addSubscriberS(this), then calls computePhase(). After each computation, forced phases included, it loops over hub.subscribersR and calls onChange() on each entry, cast to ValueSubscriber. The hub is being reorganised around named listener roles, so those old names no longer describe what the class is. It is really a settings listener that pushes changes out to value subscribers. I'll have it implement SettingsListener, register with hub.addSettingsListener(this), and read hub.valueSubscribers in the notify loop. I'll also update the comment that names the list.

The ValueSubscriber import stays, because the loop still casts each entry to it. I'll keep the raw ArrayList and the index loop as they are, so behaviour doesn't change. Registration still happens before computePhase(), so the phase is set before the moment renderers refresh their alpha. SettingsListener probably expects some callback method, and I still need to check that MoonPhaseComputer provides it. A test should check that constructing the class registers it exactly once as a settings listener, and that every forced phase notifies each entry in valueSubscribers.